Item taps in TagAdapter go through the unclear helper c0.q, whose purpose can't be read from its name. Click handling should call a clearly named shared helper that gives haptic click feedback, matching the other adapters, so the code can be read and maintained.

TagAdapter's item click listener calls c0.q(view) before it casts the item to TagBean and builds the tag filter. The name c0.q says nothing about what it does, and the same call sits in several adapters and fragments. The shared utility class app.util.GlideUtils now has a readable clickFeedback(View), which performs haptic feedback with HapticFeedbackConstants.VIRTUAL_KEY. I'm switching the import and the call to GlideUtils.clickFeedback(view). I'm choosing clickFeedback over its onViewClick alias because BlockAdapter, BlockListFragment and ActorAdapter use clickFeedback directly.

Nothing else in the listener changes. The TagBean cast, the JSON filter holding only tag_id, and the existing throw on a null tag name all stay as they are. The other c0 call sites across the project still need a check so the old import can go entirely. A test only needs to pin down that tapping an item still triggers feedback on the view and then goes on with the same filter as before.